The download-start prompt in the web view builds its warning dialog on `MyApplication.currentActivity`. Other web-view dialogs, such as page alerts and geolocation prompts, are also moving to `MyApplication.currentContext`. The download confirmation should use that same context, so all these dialogs behave the same way.

When a download starts, `DownloadStartListener3.onDownloadStart` shows an `AlertDialog` with a warning. OK passes the URL (`str`) to `DownloadConfirmListener`, and Cancel goes to `DownloadCancelListener`. The builder takes `MyApplication.currentActivity`. The web chrome client's `onJsAlert` and geolocation prompt are being moved to `MyApplication.currentContext`, so this listener is the one left pointing at the old field. I want every web-view dialog to read from one shared reference rather than two that can drift apart.

The fix is just the builder's argument. The icon, title, message, buttons and listeners all stay as they are. I'll probably check what `currentContext` holds and when it gets set, because `AlertDialog.show()` needs an Activity-backed window token. A test should start a download from the web view and confirm the dialog appears on the current screen. It should also confirm that OK still hands the URL to the confirm listener and Cancel still reaches the cancel listener.